Style classes build their default font-size and alias maps through assorted helper utilities, such as the app.collect MapUtils in TabBarStyle. The map construction should be consistent across styles and go through one standard map-building path, so these defaults read the same everywhere and don't depend on scattered helpers.

TabBarStyle.defaultFontSizes currently builds its single-entry map, TITLE_FONT mapped to a TextScale of (-4 + 10, 10, 14), through app.collect.MapUtils.mapOf. Other style classes reach the same result through different helpers, including an unclearly named s4_2.w, AppHelpers.mapOf and BindingBase.mapOfPairs, while several already call kotlin.collections.MapsKt.mapOf. I want every style to go through MapsKt.mapOf with kotlin.Pair. The file already imports MapsKt, so the old MapUtils import simply gives way to it. That leaves a duplicate MapsKt import, which is harmless but worth tidying. The TextScale argument and the title-font comment stay exactly as they are.

Alongside this, other style classes switch from TextScale.factory to TextScale.Companion.create. AgendaItemStyle's shouldShowTitle becomes isShowTitle, so its callers probably need a look. A test should confirm TabBarStyle still returns exactly one entry, TITLE_FONT with scale (6, 10, 14).